The game's tests all need the same small helpers: finding a view of a given class inside an activity or view tree, and reading a dialog's text. Today several test classes each carry their own copy, and one test class borrows them from another test class through static imports. I want a single shared copy that every test class can use, so the test classes stop depending on each other and stop drifting apart, while tests keep behaving as they do now.

Right now the recursive view search is written more than once. Stage29And30Test has find overloads for a root View and for an Activity, and also text(Dialog, id). Stage4And5Test has its own find plus a view(Activity, cls) wrapper. Stage22And23Test has a private find. StageXTest owns none of these and statically imports find, text and touch from Stage29And30Test. I plan to delete the copies and let every test class pick up one find (and text) from the common GameHost base they all extend. The per-class touch helpers do not move into the base. They really differ: Stage29And30Test scales by the display size, Stage4And5Test by W and H, and Stage22And23Test by a fixed 800 by 480 with real timestamps. Each class keeps its own, but I rename it to touchAt, probably so a static method in a subclass does not collide with or hide a touch-like name in the shared base. That rename runs through every caller, including tap, drag and the inline calls.

In StageXTest this means dropping the find and text imports, importing touchAt in place of touch, and updating tapX2 and the drag step in the jump test. idleFor still comes from Stage29And30Test. The tests should pin down that nothing changes in behaviour: each game view is still found, and touches still land at the same fractions of the screen. That includes the assertion that a move from 0.5 to 0.6 shifts iX by 80.